The artist detail UI still carries explicit casts on values read from composition locals, such as the Context from LocalContext and the ColorValue from LocalColors.Current. These casts add noise and hide the fact that the consume call is already typed. The code should read each local directly at its declared type, so the composable bodies are easier to follow and behave exactly as they do now.

In three places the artist detail composables call composer.consume on a composition local and wrap the result in a cast. Two sites read LocalContext and cast to Context before the remember block. The third reads LocalColors.Current, casts to ColorValue, and takes .value as the icon tint next to the chevron_right drawable. If consume is generic over the local's type, as its use suggests, these casts do nothing at runtime and only clutter the code. I want to drop them and let the compiler infer the type from the local.

The condition this depends on is that consume is declared so it returns the local's own type, and that LocalContext and LocalColors.Current carry Context and ColorValue. That probably holds, but I still need to check the declarations. If consume returns Object instead, taking the cast off would break compilation rather than change behaviour, so the build itself catches a wrong guess. I am not rewriting the calls any other way, because this is a cleanup and nothing more. The argument order, the flag values 440 and 0, and the group keys all stay the same. No other file needs to change. A test does not need to cover anything new. It is enough that the screen still builds and the chevron icon's tint still comes from the current color local.